When opening a Word binary document fails, because the "WordDocument" stream or the table stream is missing or an unexpected error occurs during conversion, this builder reports the failure as a build error. It should report it as an open failure, with the same code 3, so that callers handling file-open errors catch it consistently with other importers and can show the right message.

At the moment the conversion routine in BorderPool throws BuildException(3) when compoundFile.openStream("WordDocument") returns null, or when the table stream ("1Table" or "0Table", chosen by settings.useTable1) is null. The catch block rethrows BuildException unchanged. Any other Exception is logged through ShapeUtil.logException and ErrorLog.logException and then wrapped in a new BuildException(3). The failure happens while reading a source file, not while building output, so the exception type is wrong for callers that catch open failures. I'll use OpenException in all three throws and in the typed catch clause, and keep code 3 and the logging as they are.

The typed catch has to change together with the throws. If it still named BuildException, an OpenException thrown for a missing stream would fall into the generic Exception branch, get logged as an unexpected error and be wrapped a second time. I also have to replace the import. The method's throws clause and its callers in other files probably still name BuildException and need a look. A test should open a compound file with no WordDocument stream and one with no table stream, and check that each produces OpenException with code 3 and no error log entry.